On the 万人答卷 (TenThousandPeopleRolls) screen, the delete icon belongs to the whole paper row, not to each sitting under it. A member cannot remove one answering record on its own. Each sitting should carry its own delete action, with a confirmation prompt. Confirming should remove only that record, and the paper should go back to "开始答题". A member's delete must never remove a sitting that belongs to another member.

ItemIntelligenceTestRvBinding is the data-binding class for the paper-level item. Today it exposes ivDeleteItemIcon as an ImageView and takes it as the first view in its constructor. The Impl maps iv_delete_item_icon to binding slot 1. I am moving the delete control off this row and into the rows of the nested rv_item_list. So this binding loses the field, the constructor parameter and the ImageView import. The Impl's sViewsWithIds indices then shift down by one, and mapBindings takes 14 views instead of 15. The rest of the row is kept as it is: the time layouts, the total-point row, the text views and the nested list. I probably still need to check the adapter that binds this item, since any use of ivDeleteItemIcon there will stop compiling. The click handling belongs in the adapter for the sitting rows.

The test should open the rolls screen and sit the first paper. It should then tap iv_delete_item_icon on the first child of rv_item_list. The popup must read "您确定要删除本次答题记录吗". Tapping confirm should make "50分" disappear and "开始答题" return. For the cross-member case, the test calls HomeViewModel.deleteExamSelfTest with another member's sitting id, "43011". It then logs in as 13800000001 and checks that his list still shows "75分".